The UI code still goes through in-house wrappers for things AndroidX already provides: colour and drawable lookup via ColorResolver, LiveData observers via app.ui.Observer, and the support fragment manager via SupportFragmentManager. Other screens use a similar action bar wrapper and a fragment wrapper. These shims duplicate library behaviour and keep screens like the country picker, address book and round-up tied to custom types. The aim is for these screens to use the standard AndroidX types directly, with no change in colours, drawables, observers or fragment handling.

Right now SelectCountryActivity colours the multi-select done icon with ColorResolver.getColor, and imports app.ui.Observer. When a country list is set, it stores getSupportFragmentManager() in a SupportFragmentManager before building a FragmentOperationRecord to add the ItemPickerFragment into select_country_view. I want to stop depending on these local wrappers. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id arguments, so those calls swap over one for one. The Observer and fragment manager types become androidx.lifecycle.Observer and androidx.fragment.app.FragmentManager, since the activity's getSupportFragmentManager already hands back the real manager.

One thing needs care. CovidLinkSpan calls ColorResolver.resolveColor, not getColor, so I have to be sure it means the same plain colour lookup before moving it to ContextCompat.getColor. I also need to check that FragmentOperationRecord's constructor takes the AndroidX FragmentManager, and that observer lambdas in this activity still fit the AndroidX Observer signature. The same swap runs through CountryViewHolder, NickNameViewHolder, SwitchUserTouchListener, BaseAddressBookActivity and EverydayRoundupActivity. BaseActionBarActivity also moves to the AndroidX ActionBar and Fragment types. Whether ColorResolver and the other wrappers can then be deleted depends on any remaining callers, which I still need to look for.

Behaviour should not change. A test should pin down that the done icon appears only when maxSelect is not 1, with the expected background colour and image. It should also pin down that the picker fragment is still added to select_country_view.